The Java field names in PaymentSummaryResponse say little about the data they hold. "moveInSecondary" and "moveInPrimary" do not tell callers which value is the documents date and which is the move-in date. The fields should be renamed so that code reading the payment summary is clear, while the JSON parsing stays the same.

PaymentSummaryResponse is a Gson model. Its fields carry @SerializedName and @Expose, so the JSON keys come from those annotations and not from the Java names. That means I can rename the Java fields and deserialization will not change. In MoveInMessage, the "<MI-2>" value is held in moveInSecondary and "<MI>" in moveInPrimary. Those names give no hint of meaning. From the comment above them, the two values are probably the documents date and the move-in date, so documentsDate and moveInDate fit better. I am also shortening some names where the enclosing class already gives context. PaymentItemGroup.head becomes title. Messages.moveInMessage becomes moveIn, and securityDepositMessage becomes securityDeposit.

I am keeping every @SerializedName string exactly as it is, because changing those would break parsing of the server response. The fields are public, so every caller that reads them needs updating, probably in adapters or view code. I still need to check that across the project. A test should deserialize a sample payload and check that title, moveIn, securityDeposit, documentsDate and moveInDate are filled from the same keys as before.